At Taichung stops whose names mix Chinese with plain characters, such as "文心路4段", the arrival times for routes serving the stop come out wrong or fail to load. Every Taichung stop should show correct arrivals, whatever characters are in its name.

When JieBusTaichungDAO builds the CrossRoutes request, it percent-encodes the stop name through URI.toASCIIString. It then splits the result on '%' and parses each piece but the first as hex. This only works if every character of the name was encoded. A plain digit like the "4" in "文心路4段" stays literal, so it joins the preceding hex pair into a piece like "AF4". That piece parses to a wrong value, and the digit's own byte never appears. The code also does url.replace(stopName, …), which would rewrite matching text anywhere in the URL.

I will stop parsing the encoded string. Instead I will emit (b & 0xff) for each byte of stop.name in UTF-8, so plain bytes are handled the same way as encoded ones. I will also restrict the replacement to the "StopName=…&" segment. The test loads route TXG25 and checks that stop 1 is "文心路4段". It then checks that its passes read "綠25/0 7分|綠25/1 未發車".